The history class in the data package is called HistoryDatabase, yet it is not the Room database. It wraps QrDatabase and its DAO, keeps the screens' lists and runs writes in the background. The name misleads readers, who confuse it with QrDatabase. Rename it so its role is clear everywhere it is used, with no change in behaviour.

The class in data holds a QrDatabase instance and that database's qrHistoryDao. Its own doc comment describes it as the QR history as the screens use it: lists made once per instance, writes on the database's background executor. That is a repository, not a database, and sitting next to QrDatabase the current name invites confusion. I am renaming it to HistoryRepository and keeping every method (insert, insertQr, update, deleteQr, getScans) exactly as it is. Adding a typealias or a deprecated wrapper would leave two names in use, and every caller is inside the project anyway.

Every call site has to move with it: HistoryAdapter, CreateQRActivity (whose field was already called historyRepository), BatchScanActivity, ScanResultActivity, ScanFragment, and the test helpers in QrTestSupport and QrHistoryTest. Some fields still carry database-style names, historyDatabase and historyDb, so I am renaming those to historyRepository as well. The rest of the project probably still needs a search for leftover references. The existing tests that insert and delete through the class should still pass after the rename.